The physics quiz screen lets a player skip the last question of a set. Pressing Next there opens the result screen even when nothing is chosen, unlike every earlier question, which asks the player to choose an answer first. The scores and counters are static, and only the back button resets them. A rotation or a fresh open of the screen can therefore carry old scores into a new set. Leaving the screen also keeps it on the back stack, so back can return into a finished quiz. Each set should start clean, demand an answer on every question, and not be revisited by back.

Today onNextClicked checks answered only while currentIndex < questionLimit. The else branch, reached on the last question, starts physics_result without checking anything. The counters correctCount, wrongCount, answered and currentQuestion are static. onCreate only recomputes currentIndex (and questionLimit, per the comment), so a recreated activity, for example after rotation, keeps whatever counts the statics already hold. onBackPressed does reset them, but it skips super and then starts physics_main on top without finishing. The quiz instance stays alive underneath, still holding state.

I'll split the final branch. If answered is 0, it shows the same "Choose Your Answer" toast the earlier questions use. Otherwise it opens the result screen and calls finish(). I'll also call finish() in onBackPressed after starting physics_main. In onCreate, right after currentIndex is set, I'll zero the counters and set currentQuestion back to 1. I prefer resetting in onCreate to saving instance state because the comments say the set is meant to start anew. I'll have to check that physics_result reads correctCount and wrongCount before anything reopens physics_quiz, since onCreate now clears them. The doc comments on the class, onNextClicked and onBackPressed need updating to match. The sibling eco, medieval and modern quiz screens get the same treatment, so the behaviour stays uniform.

A test should check three things. Pressing Next on the last question with no choice shows the toast and stays on the screen. After answering, it opens the result screen with the right counts and finishes the quiz. Recreating the activity mid-set gives counts of zero and question number 1. Back should leave no quiz instance on the stack.